When installing a recovery image fails, for example on a device without root access, the app still shows "Recovery has been installed!" and the user is misled. Also, when no recovery exists for the device, the screen stays open with nothing to do. Failures need to be reported honestly, and the screen should close in these cases.

The install task's doInBackground stores the return of ecb.installRecoveryImg(imgPath) in result but always returns null. Then onPostExecute shows the success toast no matter what happened. I'll have doInBackground return that value and branch in onPostExecute. A null result gets "Unable to install the recovery image" and anything else gets the success toast, and finish() runs in both cases. This assumes installRecoveryImg returns null on failure, such as when su is denied. I still need to confirm that in its implementation. The test pins this down: with persist.sys.root_access set to "0", installing for grouper must produce exactly that toast text.

The lookup side has two gaps. When the JSON parse throws, the catch shows a toast but leaves the activity open, so I'll call finish() there. When the JSON loads but the device-match check fails, nothing happens at all. An else branch will show the same "Unable to find a recovery" toast and then finish. The existing crespo path should be unchanged.